The notification-permission check takes a package name, but it always uses the calling app's own uid. Asking about any other package gives a status for the wrong app. The check should report the notification status of the package it is asked about.

Right now the method reads `context.getApplicationInfo()` and takes its `uid` for the check. The comment above it even says the uid comes from the calling app whatever `pkg` is passed. The uid is then handed to `checkOpNoThrow` through reflection, together with `pkg`. So the uid and package name do not match whenever `pkg` is not our own package. AppOpsManager would then answer for the wrong app, or reject the pair. The fix is to look up the uid of `pkg` through `PackageManager.getApplicationInfo(pkg, 0)`.

I put that lookup inside the existing try, keep the app's own uid as the starting value, and delete the misleading comment. If the package is not installed, `NameNotFoundException` goes to the existing catch. I still need to check what that catch does with `status`, which starts at 3. Tests should cover three cases: our own package, another installed package whose notifications differ from ours, and an unknown package name.